SMS verification code requests in the finance screens, such as bank-card payment and the pop-up password check, are still built through the generic common request builder. They should go through one dedicated SMS code request entry point that takes the same arguments and returns the same WGetSmsCodeModel result. That keeps SMS sending in a single place that can be maintained and changed on its own.

Today WBankCardPayPresenter builds a params map, signs it with Md5Tools.md5Signature, and passes uid, template, mobile, codeLength and the sign to WCommonRequestBuilder.getSmsCodeReq. That returns an HttpRequest<WGetSmsCodeModel>, which is then sent with an INetworkCallback. WPopVerifyPwdPresenter follows the same pattern. The SMS request lives inside a catch-all common builder. I want it behind a dedicated SmsCodeRequest.buildSmsRequest in app.sms.request, with the same five-argument signature and the same return type.

I'll swap the import and the call in each caller and leave the signing and callback handling alone, so the request parameters and response handling stay the same. I'm not adding a wrapper that forwards from the old builder, because that would keep two entry points alive. Other callers of getSmsCodeReq probably exist, so I'll grep the whole project for them before deciding whether to remove the old method. A test should check that buildSmsRequest produces the same request parameters as before for the same inputs, and that the WGetSmsCodeModel result still reaches the existing onResponse and failure paths.